The icon-building blocks in TravelTimeLambda, and the matching ones in the card, guide, trip-card and place-details screens, each declare a local fill-type value that nothing ever reads. The files also import `Typography` and `VectorKt` even though they no longer need them. This is dead code: it adds noise, triggers unused-variable and unused-import warnings, and makes a reader wonder whether the fill type is meant to be applied somewhere. Please remove the unused locals and imports so the icon construction reads plainly, without changing how any icon looks or how it is cached.

In TravelTimeLambda, each weather icon (AcUnit, Thunderstorm, Thermostat, Cloud, WbCloudy) is built lazily. The code checks a field on `IconCache`. If it is null, it creates an `ImageVector.Builder` through `Bridge.imageVectorBuilder`, makes a black `SolidColor` fill, and traces a `PathBuilder`, either with `new PathBuilder()` plus `moveTo` or with `ComposerHelpers.startPath`. Right after creating the builder, every block stores `VectorKt.getDefaultFillType()` in a local `int fillType`. As far as I can trace, that local is never passed anywhere afterwards. The fill and the path are what get used, so the value is simply dropped.

The need here is cleanup, not a bug fix. The unused local is the only thing keeping the `VectorKt` import alive, so both can go together. `Typography` is also imported but appears unused, while `TypographyKt` is still needed and must stay. Before deleting the calls, I want to confirm that `getDefaultFillType()` is a plain getter with no side effects. It probably just returns a constant, in which case dropping the call cannot change behaviour. I also want to search each file for any remaining reference to `fillType`, `VectorKt` or `Typography`, so the build does not break.

I could instead wire `fillType` into the path-adding call so it "does something". However, the icons already render with whatever default the path-adding code applies. Passing the default explicitly would be redundant, and it would widen the change beyond pure removal. Deleting the dead local is the smallest edit that keeps rendering identical, and it matches what the neighbouring files need.

The same pattern repeats in other classes: PlaceDetailsContent2 (Cake), TripCardContent (AutoAwesome), CardContent (Warning, Brightness4, CameraAlt, Schedule) and GuideContent (Flag, ConfirmationNumber, WifiOff and others). Each also carries the same two stale imports. I'll apply the identical removal everywhere so no file is left half-cleaned. In CardContent I need to keep the `PathNode` import, because the CameraAlt block builds an `ArrayList` of nodes. I also need to watch blocks like Thunderstorm and CameraAlt, where a separate local holds the black colour. Those locals are still used for the fill and must remain.

Testing is mostly about showing nothing changed. The project must compile without the removed imports. Each cached icon should still be created once and reused, and its vector name, fill colour and path data should be unchanged. A small check that builds each affected icon and compares its name and path nodes against expected values would pin this down. So would a screenshot comparison of the travel-time and card screens. I'll also confirm that the unused-variable and unused-import warnings for these files go away.